In the illusion entity's damage handler, the local that holds the entity responsible for the damage is named `sauce`. That name is unclear and slows down anyone reading or changing this handler. It should have a descriptive name, and gameplay behaviour must stay exactly the same.

`func_70097_a` takes the damage source's attacking entity from `func_76346_g()` and keeps it in a local called `sauce`. The handler works like this. Damage equal to `DamageSource.field_76380_i` goes straight to super. Anything whose attacker is not an `EntityPlayer` is rejected. The player must have `PotionDreamState.potion` active. Potion-entity sources and `field_76379_h` are rejected after that. The logic is fine. The trouble is only that `sauce` tells a reader nothing about what the variable holds.

I'm renaming it to `attacker`, which matches what it holds, and updating its uses in the instanceof check and the cast to `EntityPlayer`. The order of checks, their conditions and the return values all stay as they are, so no edge case changes. A null attacker still fails the instanceof check and returns false. A test should confirm that a non-player attacker and a player without the dream-state potion are both still refused, and that `field_76380_i` damage still reaches super.